Several local variables in TimeSaleActivity have names that say nothing about what they hold, or say the wrong thing. These are the calendar-state string `s`, the tick message `msg2`, and `mouth`, which actually holds today's 19:00:00 timestamp string. Anyone reading the reminder, tick and time-window code has to reconstruct what each one means. The names should describe their contents so the logic reads plainly, and behaviour must not change at all. The same kind of naming cleanup is happening in other activities.

In the click handler, the stored calendar state for a tab key like "activi_00" plus the position plus one is read into `s`. It is then compared against "0", "1" and "2". Depending on the value, the handler adds the event and stores "1", or toasts that it is already on, or moves on to the "2" branch. A single letter hides that this is the persisted state value the nearby comment describes. In the handler's tick case, `msg2` is the next self-rescheduled message obtained for what 1 and sent with a 1000 ms delay. The "2" suggests a sibling message that isn't there. In the time-window code, `mouth` is the formatted date plus " 19:00:00". That is no month, and the name sits awkwardly next to `eventDate`, which holds the 22:00:00 string.

I plan plain local renames: `state`, `nextTick` and `time19Str`. I'm not touching the odd tab-key construction, even though the comment notes that position 9 would give "activi_0010". The stored-state semantics also stay as they are, and so does the parsing, which uses `SimpleDateFormat` per call. Changing any of those would alter behaviour, which is outside a rename. Every use of each name is inside its own block. I just need to make sure each rename covers all references, including the later `parse` call and the `sendMessageDelayed` call, and that none of the new names shadows a field.

No other code depends on these locals. The parallel renames elsewhere, such as `oaid`, `builder`, `requestInfo` and `turnList`, are independent. No new test is really needed. Compiling and confirming the calendar toasts, the one-second tick and the 19:00–22:00 window behave as before is enough.